Robolectric app tests that leave pages up in the pager also leave their timers running after the test ends, so they can fire into the next test. After each test, the visible pages should be hidden the way a swipe away hides them, so every test starts clean.

AppTestBase drives the activity's ViewPager by calling setCurrentItem and settle, then looks up the page fragment through the "android:switcher:" tag. Pages that have been made visible start timers, probably because they react to becoming visible. Nothing ever makes them invisible again, so when a test finishes their timers keep going and can leak into the next test. A swipe away tells a page it is hidden through setMenuVisibility(false) and setUserVisibleHint(false), and the pages probably stop their timers when that hint goes false.

So I'll add a JUnit @After method in the base class, so every subclass gets it. It loops over the fragments in the activity's support fragment manager, sets both flags to false, and then calls settle so the resulting work runs before teardown. It does nothing when activity is null, for tests that never started one. I'm copying the swipe signal rather than destroying the activity, because that uses the same path the pages already handle. A test should check that a page's timer no longer fires after this runs.